When a user enters more text than a QR code can hold, the generator shows the same vague "生成二维码失败，请稍后重试" message it uses for any failure, so users think it is a transient problem and retry in vain. They should instead be told that the content is too long and needs shortening. Separately, copying a picked image to a local file can leave its streams open when reading or writing fails partway.

In the generate path, every failure from the zxing encoder lands in one catch for Exception, which shows "try again later". ZXing signals that content is too large for a QR symbol by throwing WriterException, probably the main realistic failure here. I'll catch WriterException separately, ahead of the generic catch since it is a subclass, and show "内容过长，无法生成二维码，请减少内容后重试". Other exceptions keep the existing message. I'm not adding a length pre-check, because capacity depends on the encoding and error-correction level. The encoder already knows the answer. A test should feed oversized input and check that the length message appears, and that short input still clears the error and updates the action state.

In the copy helper, the InputStream and FileOutputStream are closed only on the success path. If read or write throws, the outer catch returns null and both stay open. I'll nest try/finally so fos closes whenever it was created and is closes whenever it was opened, even if creating the output stream fails. Behaviour stays the same: the absolute path on success, null on error. I'm using explicit finally rather than try-with-resources, probably to suit the project's minimum API level, which still needs a look.